The sign-in screen imports Facebook's LoginButton, the RxTextView binding and the RxJava types (Action1, Func1, CompositeSubscription, Subscription) from short, unclear package paths such as com.facebook.login.a, com.f.b.c and h.c. These imports should point to the real library packages so the screen resolves against the actual dependencies and matches the rest of the account screens.

Today the sign-in fragment pulls LoginButton from com.facebook.login.a, RxTextView from com.f.b.c, and the RxJava classes from h.c, h.j and h. Those package names do not match the library packages the sibling account screens and presenters are moving to: com.facebook.login.widget, com.jakewharton.rxbinding.widget, rx.functions, rx.subscriptions and rx. So this file needs its imports pointed at those same real locations. The simple class names already read correctly here, so the body can probably stay as it is, and only the import block changes.

I am not renaming the method calls. Sibling files still call things like RxTextView.a(...).c() and compositeSubscription.a(...), so any work on method names is a separate step. Someone still needs to check that the body of this file compiles against the real signatures. The check for this work is that the module builds, and that the sign-in screen still wires up its text-change subscriptions and the Facebook button.